The account-adding screens (e-Transfer, CAD, USD, GBP bank accounts and probably others) look up their strings, layouts and colours through a separate ResourceIds holder with nested groups such as StringIds, Layout2 and ColorIds, not through the app's generated R class. This indirection is non-standard. It makes the code harder to read and navigate, and every new resource has to be mirrored by hand. We want these activities to reference resources the standard Android way. Every message, dialog, toast, layout and popup should look and behave exactly as it does today.

AddETransferAccountActivity imports com.cynetia.baneks.ResourceIds and reaches every resource through it. Strings for dialogs and toasts go through ResourceIds.StringIds: email_not_match, confirm_send, others_bind_email_tips, email_send_success, error_8008_1, error_8008_2, continue_next, add_email_success, kyc_before_add_account and the validation tips. The layout returned by setLayout and the two layouts passed to XPopup's asBottomList come from ResourceIds.Layout2. The sibling CAD, USD and GBP activities follow the same pattern, and the USD one also reads a colour through ResourceIds.ColorIds.theme. It is unclear why this second naming layer exists. The generated R class already provides typed ids for all of these.

The need is a cleanup of the references, not a change in behaviour. Every call site passes an int id into getString, ContextCompat.getColor or a layout parameter. If I swap ResourceIds.StringIds.x for R.string.x, ResourceIds.Layout2.y for R.layout.y and ResourceIds.ColorIds.z for R.color.z, the runtime values stay the same, as long as the resource names match one to one. I need to check that each name used through ResourceIds, such as layout_my_bottom_pop_up, layout_my_xpop_item, unknown_address_required and english_business_name_rule, really exists under that exact name in the res directories. Otherwise the build breaks.

I could instead keep ResourceIds and make its fields plain aliases of R, or add a static import. Both keep the indirection the task wants gone, and both still need upkeep for every new resource. A direct switch to R in each file is mechanical and easy to review. It also lets the IDE jump straight to the XML. So I change the import to com.cynetia.baneks.R and rewrite each reference in place, leaving the surrounding logic alone.

Some edge cases need care. The String.format calls that feed unknown_address_required with a lowercased first_name or last_name label, or with email unlowercased, must keep their arguments and order. The english_business_name_rule format with bounds 1 and 255 stays as it is. setLayout must still return the activity_add_etransfer_account layout, because BaseActivity probably inflates data binding from it. The relationship popup must keep the same custom container and item layouts, or the bottom list would fall back to XPopup defaults. The null-title and non-cancellable settings on SimpleDialog for the 8008_1 and 8008_2 branches are not touched.

Other files have to change too: the CAD, USD and GBP account activities and any other class still importing ResourceIds. Once nothing references ResourceIds, I should see whether it can be deleted. That step needs a project-wide search first, because other modules or generated code may still use it. Name collisions also need checking. If R is generated for a different package than com.cynetia.baneks, for example because of a namespace setting, the import has to follow that package.

For tests, compilation is the main guard, since any missing R entry fails the build. A UI test should confirm that the e-Transfer screen inflates, that the relationship bottom list opens with the custom item layout, and that validation produces the same texts as before. Those texts include the required-field message built from the lowercased first-name label and the business-name rule with 1 and 255. A small check that the USD toggle text still colours the switch part with the theme colour would cover the colour path.